The per-slot text tables in the Lang class are named charTable1 through charTable42, and the fill method is called initCharTables. The names say nothing about which text a table holds, and they suggest characters when the tables really hold string ids. Readers of MailFormController, OptionTable, Callback and the tests have to look up a number to learn that a command is "delete" or a message is "signing in". The tables that code actually reads should have names that say what text they give. The init method's name should match too, and behaviour must not change.

Right now Lang declares forty-two short arrays of length 9, charTable1 to charTable42. A synchronized initCharTables method, guarded by the initialized flag, fills slots 1, 2 and 7 of each with a string id. getTextFor takes one of these arrays and, probably via the slot chosen by setKeyIndex, returns the localized text. The doc comment calls them tables "indexed by a key index", which is true but doesn't say the values are string ids. "charTable" reads as if they held characters.

Only a handful are referenced from outside. charTable1 replaces the default folder's name in a status message, and LangTest formats it into "Opening Inbox…", so it is the inbox text. charTable13 appears in OptionTable.codeTypes against codes 401 and 407, and the sign-in job waits for it after a wrong password, so it is the login-failed text. charTable20 labels the code field, charTable27 is the command LangTest expects as "Supprimer", charTable28 is refresh, and charTable31 is the fallback shown for an empty reply-to. charTable42 is passed to login and openAccount as the progress text. I'll name these INBOX_IDS, LOGIN_FAILED_IDS, CODE_PROMPT_IDS, DELETE_IDS, REFRESH_IDS, NOT_SET_IDS and SIGNING_IN_IDS. The _IDS suffix keeps clear that each is an array of ids, not a single id like SEARCH_LABEL. One oddity: MailFormController stores the delete text in a field called optionsCommand. I'm leaving that field name alone here because it belongs to another class's cleanup.

I considered renaming all forty-two, but for the unused ones I only have a string id and no caller to tell me their meaning. Any name would be a guess. I'm keeping charTableN for those and saying in the class comment that only the named ones are read. I also weighed collapsing each array into a single short, since all three filled slots often hold the same id. But charTable12 and charTable19 differ between slot 2 and slots 1/7, the other slots stay 0, and getTextFor's signature takes the array. So the structure stays as it is.

initCharTables becomes initTextIds. Callback.init calls it, and LangTest looks it up reflectively by name, so both change in step. LangTest also fetches fields with getField("charTable1") and getField("charTable27"). Those strings won't fail to compile, only at runtime, so I need to update them deliberately. The synchronized and initialized guard stays exactly as it is, along with every stored id value and slot.

OptionTable builds codeTypes in a static initializer that references the arrays by identity. Renaming doesn't change the identity, and the arrays are still filled later by initTextIds, so codeTypes sees the same contents as before. The EmailJobs tests that run commands by their text (refresh, delete) and wait on the login-failed message only need the new identifiers. A search across the project for "charTable" and "initCharTables" should turn up any remaining reflective or string uses that the compiler won't catch.

For tests, LangTest already pins the useful behaviour. After initTextIds and setKeyIndex(null, 1), INBOX_IDS in language 0 must format into "Opening Inbox…", and DELETE_IDS in language 1 must read "Supprimer". Keeping both assertions, with the renamed method and fields found by reflection, shows that the rename kept both the lookups and the id values intact. The EmailJobs flows for refresh, delete and failed login cover the renamed tables end to end.